The view setup in Activity_Showic and several other activities casts every findViewById result to its widget type: RelativeLayout, TextView, EditText or Button. These casts are redundant, clutter the initialization code and probably draw "redundant cast" warnings. The goal is cleaner view lookups that behave exactly as before.

In Activity_Showic's InitView, each widget is looked up with an explicit cast. That covers relativeLayout, tvTitle, tvAreaNmaes, tvBody and tvCreateTime. Each one then gets SysPar.backColor as its background, and tvBody also gets a ScrollingMovementMethod. The casts add nothing, provided findViewById is the generic form that infers its return type from the field it is assigned to. That form needs to be checked against the compile SDK. ProLoginActivity, Activity_UserSignUp and Activity_PersonalCenter use the same pattern, so I am cleaning those up together, along with other activities that probably do the same.

I am only dropping the casts and keeping every other statement as it is, so backgrounds, listeners and the scrolling setup stay put. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond building cleanly and checking that these screens still open and look the same.